The bingo challenge's reset command does not clear the items teams have already collected. Progress carries over instead of starting fresh. Separately, players who leave keep their team assignment after quitting. Reset should wipe all found items, and quitting players should no longer be tracked in a team.

Right now the "reset" subcommand only calls calc() and sends the reset message. The per-team progress in itemsFound stays untouched, so after a reset every team still has the materials it found before. If the board is recalculated, the old finds count against the new state. I want to empty each list in itemsFound.values() before calc() runs. That keeps the map's keys and list objects in place rather than replacing the map. Other code probably holds or looks up those lists by team, so clearing is less disruptive than rebuilding. It is still worth checking that calc() does not rely on the old contents.

In onQuit the player's scoreboard is removed, but the playerteam entry remains. That means a departed player is still mapped to a team. I'll remove them from playerteam there. A rejoining player then has to be reassigned, and I need to check that the join path handles a missing entry. A test should confirm two things: found items are empty after reset, and a player who quits no longer appears in playerteam.